The JSON parse functions for Length and the similar data classes use placeholder local names such as node0, v0 and node1. A reader can't tell which field each variable holds without checking the property string, so the parsers are hard to review and easy to miswire. Rename the locals after the fields they hold. Parsing behaviour must stay exactly the same.

Length.parse reads "value" into node0 and converts it to v0 with asDouble. It reads "unit" into node1 and turns it into v1 through LengthUnit.parse. Then it builds Length(v0, v1). It works, but the positional names say nothing. With two arguments of different types a swap would probably fail to compile, but the same pattern runs through Rect, IntegerRange, LocalizableString and AttributeData. There several arguments share a type, so a mix-up would compile quietly.

I'll name each pair after the JSON property: valueNode and value, unitNode and unit. Where a bare name like value would be confusing alongside other locals, or an earlier version of the code already used a Prop suffix, I'll use that suffix instead. The rename changes no logic. The exception messages and the asDouble-gives-zero behaviour described in the comments stay as they are. Existing tests should pass unchanged. A test that swaps arguments in the constructor call would be worth having.